The post-upload routine uses cryptic local names: `cf` for the copied image file and `r` for the server response. These make the code harder to read and review. The same kind of naming problem shows up across other network helpers. The names should say what the values hold. Behaviour must not change at all.

In postMediaUpload, an image source is copied to a temporary file on the IO dispatcher with a 2048 size cap. The result, held in `cf`, is recorded in `files` and wrapped in an "image" FilePart. The createPost response is held in `r`, which pops the back stack on success and otherwise puts its message into postError. Neither name explains itself. I'll rename them to `copied` and `result`, matching the `result` naming I'm using in reportContent, updateAvatar and submitVerification. That keeps response handling consistent across these helpers.

This is a pure rename. The copy call, the part name and MIME type, the blank-wallId rule and the finally block that deletes every temporary file all stay as they are. There's no logic to test beyond the existing behaviour. It's enough to check that the file compiles and that a successful post still navigates back while a failed one still shows the server message.